The anti-addiction play-time limit only counts while the app is in the foreground, but under Robolectric the process lifecycle never starts. Tests must push lifecycle events by hand instead of just moving the game activity to the background and back. The app should start it itself.

GameApplication.onCreate initialises ModuleService, the user agent and DeviceIdManager, then calls AntiAddictionAPI.getInstance().init. On a device, the merged manifest's androidx.startup InitializationProvider starts ProcessLifecycleOwner before the app starts. Robolectric does not run that provider, so the owner never sees activities come and go. The test works around this by casting its lifecycle to LifecycleRegistry and sending ON_STOP and ON_START itself. I want the Application to run the provider's initializers itself, right before the anti-addiction init, by calling attachInfo on a new InitializationProvider. That runs whatever the manifest names, and is probably better than hard-coding a ProcessLifecycleOwner initializer call. On a device this runs a second time. I still need to check that AppInitializer skips components it has already initialised.

The test then changes. It drives the real AppActivity through pause/stop and start/resume. Robolectric reuses the JVM across tests, so AppInitializer's static sInstance has to be cleared and onCreate run again, as a new process would. The test should pin that time counts only in the foreground and that the limit is hit after returning.